The checkout screen cannot show the order total after the order-now label. It also has no tips sheet. Users should be able to open a sheet to choose a preset tip or type their own amount, mark the donation as monthly and see an info note. While the tips sheet is open, the offers sheet must stay closed.

The checkout's UI state, CheckoutState, already holds the selected time slot and the scrollToTop flag. It has no field for the order total and none for a tips sheet, so the screen has nowhere to read them from. The new sheet composable takes its values through a few extension properties: priceCurrencyCode and donationCurrencyCode read totalAmount, and tipChoices reads tipInfo. The view model interface also gains the matching updates: closeTipsSheet, updateDonationAmount, updateSelectedTip and updateIsMonthlyDonation. I add the fields to the data class with defaults of null, false and "", so existing constructor calls and the custom copy overload keep compiling.

I keep the custom amount as the raw typed String rather than a number. That way partial input such as "12." survives recomposition, and parsing happens on save. I store the selected preset as an Int index instead of the TipOption itself, because it is a cheap stable key. The price currency is blank until totalAmount is known. The donation currency falls back from the tip's to the total's, then to blank. Tests should pin down that while isTipsSheetOpen is true the offers sheet does not open, and that the default state shows no sheet and no total.